The top-level functions that serve as the platform dismiss and show listeners for SweetAlertDialog are named `a` and `b`. Those names say nothing, and Java listener classes call them by name, so they are hard to find and easy to mix up. They should get names that say what each one does, with behaviour unchanged.

Right now `onDismiss` adds the callback to `dismissListeners` and sets a platform dismiss listener that calls `a(this, it)`. `onShow` does the same with `showListeners` and `b`. Both functions just call `invokeAll(dialog)` on the matching list. Their doc comments already describe them well, but the names `a` and `b` don't, and nothing at a call site tells you which is which. I'll rename them to `runDismissListeners` and `runShowListeners`. I'm keeping them top-level with the same signature, including the unused `DialogInterface` parameter, because Java reaches them as static members on `DialogCallbackExtKt`. Dropping that parameter would change that call shape.

These are public Kotlin top-level functions, so every caller has to change at the same time. That means both lambdas in this file and the `kind == 0` branches in the `DismissListener` and `ShowListener` Java classes. I'll need to search the project for any other `DialogCallbackExtKt.a` or `.b` references. A test should check that dismissing and showing the dialog still run every registered callback once.